The RealMind setup screen has no page for the intro, welcome and selection steps. When the flow lands on one of these page states, the screen picks its page by the state's runtime type, finds no match, and shows nothing there. The user is stuck because there is nothing to tap to move on. Each of these steps should show a full-size page that moves to the next step when tapped, like the complete page does. The selection step should accept the tap only once its state reports it is ready.

RealMindSetupPageContent chooses a composable with a `when` on the runtime type of the page state. TutorialPageState and the complete state get pages that receive only onAction. RealMindSetupOfflinePageUiState and RealMindSetupSurveyListPageUiState also receive the state itself. The intro, welcome and selection states are not in the `when`, so the screen has nothing to draw for them. I am adding them as data objects next to TutorialPageState, each implementing SetupPageContract.PageState, and writing their page composables.

I am keeping the existing dispatch pattern rather than making the states render themselves. Every branch passes Modifier.matchParentSize() into the box, and the new branches should too. The intro and welcome pages need nothing from their state, so they take only onAction, the same way the tutorial and complete pages do. The selection page takes the state as uiState, like the offline and survey list pages, because it gates its tap on isReady. The KDoc on RealMindSetupPageContent lists which pages receive the state, so it has to add the selection page. The file also needs the new imports.

One edge case is that SelectionPageState is currently a data object with isReady fixed at true. The `enabled` gate therefore only matters once a state that can report not-ready exists. I should keep that in mind instead of claiming the gate is exercised today.

A test should drive the setup into each of the three states and check two things: that a full-size tap target is drawn, and that tapping it sends RequestProceedPage. It should also check that the selection page ignores taps while the state is not ready.